Hex output from byte values is wrong for bytes below 0x10. Each byte should become exactly two hex digits, but small values come out with a leading space instead of a leading zero. That corrupts any hex string built from them, for example "0a" turning into " a".

In VaultLambda0, branches 3, 21 and 25 each turn a Byte into hex the same way. They mask it with 0xff and call toString(16), then padStart(2). padStart with only a length pads with a space by default. So any byte under 0x10 yields a two-character string with a leading space. Joined strings then get spaces in them, though they keep their fixed width. Branch 21 also uppercases, but that doesn't touch the pad character.

The fix is to pass '0' as the pad character in all three places. I considered pulling the conversion into a shared helper, since the three branches are near duplicates. I'd rather keep this a small, direct correction, so I'm leaving the structure alone. Tests should cover bytes 0x00, 0x0a, 0x0f, 0x10 and a negative byte such as -1. They should expect "00", "0a", "0f", "10" and "ff", and uppercase results from id 21, with every output exactly two characters long.